With the VOLUME feature turned on, volume key handling is wrong in three ways. Releasing a key always runs the long-press action, even after a quick tap. The press after any release is swallowed and does nothing. Holding a key is never recognised as a long press. A tap should run only the short-press action. Holding a key and then releasing it should run the long-press action. Every press should work, so users can rely on both settings.

Today the key-down handler runs handleVolumeKey(keyCode, true) unless longPressMode is set. If it is set, the handler only clears it and returns false. The key-up handler, unless music is active, always sets longPressMode to true and calls handleVolumeKey(keyCode, false). It never resets longPressMode, so every release runs the long-press action. The flag also stays set, which makes the next key down clear it and return without doing anything. The long-press callback returns consumed = true in its non-consumed-false branch. It is probably never reached, because the down event is never tracked, and the framework only delivers onKeyLongPress for tracked events.

My fix has three parts. I call event.startTracking() when the down is consumed, so a held key reaches the long-press callback. That callback records a private longPressed flag in the same branch where it sets consumed to true. Key up runs the long action only when longPressed is set: it clears longPressed, sets longPressMode around the handleVolumeKey call, and clears longPressMode right after. handleVolumeKey probably reads longPressMode to pick the long setting, which is why it is set only during that call. The down-path check stays, but the flag no longer leaks into the next press, and I update its comment to match. The key-up return value still depends only on whether the long setting is NOT_USE.

Tests should cover both paths. For a tap, down then up runs only the short action, and the next down still acts. For a hold, down calls startTracking, the long-press callback returns true, up runs the long action exactly once, and longPressMode is false afterwards.